Opening a bar from the forum's bar list should land on that bar's home page with the right bar loaded: its name, brief, host and the first page of posts. Today the route to the bar home is unreliable, and the screen cannot be checked end to end.

Today RouteHelper resolves Route.QiubaRoute like the other forum routes. It calls open with the class name "activity.qiuba.QiubaHomeActivity" as a string and puts qiubaId under the "id" extra by hand. That ties the route to a class-name string and a key name that the activity also has to read. QiubaHomeActivity.initViewModel reads intent.getIntExtra("id", 0), and its comment says a null pubId from createIntent gives 0. So the activity already owns a createIntent factory, and using it keeps the extra's key and the null case in one place.

I'll import QiubaHomeActivity and return Target(QiubaHomeActivity.createIntent(context, route.qiubaId)). I'll leave the other string-based qiuba routes alone for now. The activity itself needs its renamed view-model and binding calls brought in line, and it needs createTipsObserver for activities.

A test should click a bar row and check two things: the started intent targets QiubaHomeActivity with the bar's id, here 101, and that activity then shows the bar's name, a post title and the host.